The auth screen composable in AuthScreenLambda calls helpers such as the spacer, the string resource lookup, the language dialog and the view-model value action by their fully qualified names inline. That makes the already dense layout code harder to scan. Sibling files that use the same helpers have the same clutter. I want these call sites to read as plain simple names, in line with the rest of the imports in the file, without changing what the screen renders or how it behaves. Readers should be able to follow the layout without wading through package paths.

Today the `invoke` body of AuthScreenLambda builds the login column. It places spacers between the logo, the subtitle, the email and password fields, the reset link, the submit button and the register link. It shows the submit label from `stringResource(2131362014, composer)`. When `showDialog` is true, it builds a value action over `searchViewModel` and opens the language dialog. Every one of those helper references is spelled with its full package, for example `app.ui.compose.DrawComposables.Spacer`, `app.ui.compose.StringsAndDialogs.stringResource`, `app.ui.compose.MatchesComposables.languageDialog` and `new app.ui.actions.ViewModelValueAction(...)`. Other classes the file uses, such as SizeKt, TextKt and AppColors, are referenced by simple names, so these few stand out.

Nothing is broken. The need is readability. Lines like the spacer calls sit between long `TextKt.Text` calls with many positional arguments, and the package prefix pushes the meaningful part off to the right. The same pattern shows up in the other composable files being touched alongside this one, so the cleanup should apply to all of them together.

The approach is to add single-type imports at the top of the file for `DrawComposables`, `StringsAndDialogs` and `MatchesComposables` from `app.ui.compose`, and `ViewModelValueAction` from `app.ui.actions`. Then each call site uses the simple name. I prefer explicit imports over a wildcard on `app.ui.compose.*`. A wildcard could pull in names that collide with classes already imported here, and explicit imports keep the dependency list honest.

The main edge case is name shadowing. Before relying on the simple names, I should check that nothing else imported into `app.ui3` is already called `DrawComposables`, `StringsAndDialogs`, `MatchesComposables` or `ViewModelValueAction`. I also need to check that the package has no same-named class of its own. A single-type import would win over a same-package class, but it would clash with another single-type import of the same simple name. I should also confirm there is no field or local variable with those names, because that would obscure the class in a qualified call. In another file, `app.ui.compose.AppUtils.planSelector` remains qualified, which suggests I should only import names I actually shorten. Unused imports are just noise.

Beyond this file, the same treatment goes to the compose-content lambda in `app.compose.lifecycle`, to `ExtraComposables` in `extras`, and to the screen content lambda in `app.ui.screens`. Each gets the imports it needs, such as `ViewModelAction`, `ViewModelStateAction`, `DialogAndBannerAction`, `SharedComposables`, `OkButtonLabel` or `IoAndInsetsHelpers`. The arguments, group keys like `-2121650789`, the `384` changed flags and the call order must all stay exactly as they are. Composer group balance depends on that order. The comment about the four ends closing the column before the dialog stays accurate because nothing moves.

For verification, this is a pure source-level rename of references, so the compiled behaviour should be identical. The main check is that every touched file compiles without ambiguity errors. Beyond that, any existing UI test of the auth screen should still pass. It should confirm the submit button label resolves, the spacers keep their heights (54, 30, 12, 18, 20, 28), and toggling `showDialog` still opens the language dialog with the view-model's language name.